The account screen no longer builds against the reorganized shared helpers. The web view client classes have moved to a different package, the HTTP helper's methods have changed, and the config value used to prepare the withdraw payload has been renamed. The "withdraw" request from this screen needs to compile and behave as before.

Today the screen imports AppWebViewClient and AppWebChromeClient from the webview package. In the withdraw background task it builds a JSON body with action and actionType set to "withdraw", encrypts it with a PayloadCipher keyed on AppConfig.secretKey, encodes it, and sends it through HttpRequest. That call sets the URL, calls setDomain, setSecure(true) and addParam("v", payload), then calls build() and returns send(). The shared code has since changed: the client classes now live in the web package, HttpRequest exposes setCookieDomain and a single execute() that replaces the build-then-send pair, and the config field is now token. I am only following those renames here, not reworking the flow.

The domain string, the secure flag, the parameter name and the null return on exception all stay the same. I still need to confirm that execute() returns the same type that send() did, so callers of this task's result are unaffected, and that token holds the same value secretKey held. Other screens probably use the same helpers and need the same update. A test should check that the withdraw call still posts the encoded "v" parameter with the cookie domain applied.